The add-device screens build their form rows with bare integers such as 21, 22, 9, 25 and 26 as the row type. Nothing says which number means an editable field, a picker field, a divider, the picture row or the custom-items block. The adapter registers its layouts with the same bare numbers. This makes the form hard to read. It is also easy to use the wrong number, or one the adapter never registered, and get the wrong layout with no warning. I want every row type referred to by a clear name, and the screens should look and behave exactly as they do now.

Right now this activity's initData fills the list with DeviceDetailItem objects whose first constructor argument is a raw int. 22 marks the tappable rows that open a popup, picker or selector: state, level, system, type, position, owner, department, supplier, unit and the two dates. 21 marks the inline edit rows, which carry a length or "number" hint. 9 is the section divider, 25 the picture row built from selectedMedia, and 26 the trailing custom-items block. The callbacks repeat the same numbers when they rebuild a single row before calling adapter.setData. Those callbacks are onPopItemSelected, onDateSelected, the person, department and supplier handlers, the system, type and place handlers, the picture handler, and onCustomItemAdded and onCustomItemDeleted. DeviceDetailAdapter ties each number to a layout through addItemType.

The trouble is that the only link between a row's type and the adapter's registration is that two copies of a literal happen to match. A reader has to open the adapter to learn what 22 means. A typo like 23 compiles without complaint and only shows up at runtime as a wrong or missing layout. AddDeviceActivity and AddDeviceThreeActivity depend on the same numbers, so the ambiguity runs through every form screen.

I'll give each type a named int constant on DeviceDetailItem. It already owns the item type through getItemType, so the names sit next to the value they describe. Then I'll use those names everywhere the literals appear: this activity, the other two add-device activities and the adapter's addItemType calls. I'm choosing int constants over an enum because BaseMultiItemQuickAdapter works on int view types. An enum would need a conversion at every boundary and would change the constructor signatures for no gain. Annotating the constructors with an IntDef is possible, but it's a separate step. I'd keep this one a pure rename so its effect is easy to check.

The key point is that each constant must hold exactly the number it replaces. 22 maps to the popup row, 21 to the edit row, 9 to the line, 25 to the picture row and 26 to the custom block. Every other number the adapter registers (8, 1, 20, 14, 17, 18, 19, 2, 3, 37, 40, 41 and the rest) needs a name with the same value. If any value shifts, rows silently switch layouts. I won't touch the hard-coded row positions the callbacks pass to setData, such as 0, 5, 6, 7, 8, 11, 12, 14, 15, 16, 17 and 18, or the size() - 1 custom-row index. The comments explaining them, like the divider taking index 13 and the custom section staying last, remain true because the order of initData doesn't change. The titles, required flags and action keys also stay as they are.

Besides the three activities and the adapter, I still need to search the project for any other place that builds a DeviceDetailItem or compares getItemType against a literal. That includes the adapter's convert switch and probably the detail screens. Any literal left behind would keep working, but it would defeat the point.

A test should pin each named constant to its old numeric value. It should also build the list from this initData and assert that the sequence of getItemType results matches the current sequence: thirteen base rows, divider, four popup rows, picture, three edit rows, divider and the custom block. Finally, it should confirm that every type the form produces has a layout registered in the adapter.